The DI factories route every module-provided value through a helper whose class and method are both called something opaque (e_2.e). A reader can't tell that the call validates a provides-method's return. The helper should get a descriptive name, and every factory using it should be updated, so the generated-style code reads clearly.

Every factory's static provide method wraps the module call in di.e_2.e(...), as in GeolocationRepositoryFactory wrapping module.provideGeolocationEventManager(remote, local, clock). Judging by how it's used, it probably checks that a provides method didn't return null and hands the value back. The name says nothing, though. I want to rename the class to Preconditions2 and the method to checkProvidesReturn, keeping behaviour identical.

Renaming the helper and leaving the old one as a delegating alias would leave two names for one thing. Instead I'll change every call site in one pass: the import in this file and the fully qualified di.e_2.e references in the other factories. Other callers may still exist, so I need to search the whole project for e_2 so nothing keeps compiling against the old name. A test should pin down that checkProvidesReturn passes a non-null value through unchanged and still rejects null the same way as before.